The instance manager's cleanup of garbage-collected native objects no longer fits how the manager is now wired. The finalization listener and the queued references are different types than this loop expects. Collected instances must still be dropped and Dart told to release them, or references leak and state drifts.

The periodic cleanup in SwitchRunnable returns early once holder.stopped is set. Otherwise it polls holder.referenceQueue until empty and casts each entry to DispatchAction2. When an identifier is found, it removes that identifier from weakInstances and strongInstances. It then takes holder.finalizationListener as a FinalizationCallback, reads its api field as an InstanceManagerApi, and sends an IdentifierCallback to Dart. FileConstants now builds the holder's listener as an ImageDecoderHolder around an InstanceManagerApi, so the old cast and the read of the api field no longer line up with the field's type.

I'll treat polled entries as plain java.lang.ref.Reference rather than narrowing them. The identifier lookup probably only needs the reference itself, so a narrower cast only adds a way to fail. I'll read the api from the listener's target field. A null identifier still skips the removal and the callback, and the stopped check is untouched. The channel setup that now passes FallbackBase as the instance manager probably needs a look to confirm it agrees. A test should pin down three things. A collected instance leaves both maps. Dart receives the removal for exactly that identifier. Draining a mixed queue throws no ClassCastException.